In the community reply detail list, a follow-up ("追问") row crashes the adapter when the replying user's account has fewer than four characters. Short accounts should display instead of crashing, showing the whole account after the "用户****" prefix, while longer accounts keep showing only their last four characters.

The adapter masks the account on a follow-up row by taking `name.substring(name.length() - 4, name.length())` and putting "用户****" in front of it. The only guard is the `TextUtils.isEmpty` check, so any account of one to three characters gives a negative start index. `substring` then throws `StringIndexOutOfBoundsException` during binding, and the list crashes. The comment above that line even says the account needs at least four characters, but nothing enforces it.

I'll clamp the start index with `Math.max(0, name.length() - 4)`. Short names then show in full and longer names behave exactly as before. I prefer this to adding a separate length branch because it keeps the one-line form. I'll update the comment to describe the new behaviour. A test should check that "abcdefgh" becomes "用户****efgh", "abc" becomes "用户****abc", and a four-character account shows whole. Other rows in this adapter, including the "A" row the nearby comment says shows the same text, probably build the name the same way and still need a look.